The custom drawing views are hard to read. Paint objects are built from bare integer flags such as 1 and 3, so the reader cannot tell which flags are set without looking them up. In EnergyBarView, the display density is stored in a variable called `pixel`, which suggests a single pixel and not a scale factor. The goal is code that explains itself, with no change to what appears on screen.

In `EnergyBarView`, `barPaint` is built with `new Paint(1)`, and that value is the anti-alias flag. In `onDraw`, `pixel` holds `getDisplayMetrics().density`. That value is the dp-to-px multiplier, not a pixel, and it scales `spacing`, the per-cell `inset` and the stroke width. I want to replace the literal with `Paint.ANTI_ALIAS_FLAG`, which has the same value, so the Paint gets the same flags. I also want to rename `pixel` to `density` wherever it is used. I could leave the magic number in place and explain it in a comment, but a named constant documents itself and cannot go stale. I won't touch the cell layout math, the clipping, or the style reset at the end of each cell.

The same cleanup fits `EnergyBonusView`. There, `new Paint(3)` is anti-alias plus bitmap filtering, so it becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. Its doc comment should stop talking about "flags 3". In its `onDraw`, the `(float)` casts on the `Math.min` and subtraction arguments are redundant. I'll drop them and give `bitmap2` a clearer name so it doesn't shadow the static `bitmap`. All of this is meant to preserve behavior. A test should therefore check that the paint flags are unchanged and that a 200x120 view still draws its bitmap into the 120x120 square at left 40, top 0. Other views probably use the same pattern and still need a look.